The card swipe listener for the like screen casts every element of `fragment.users` to `LikeUser` before it reads the uid or the avatar. The same cast repeats several times in the swipe, position-change and click handlers, which makes the code noisy and hides what each line does. It also means a wrong element type would only fail at runtime. I want the listener to use the user list's element type directly, so the handlers read cleanly and the compiler checks them. The photo preview, the lastUserId/viewedUsers/likedUsers bookkeeping, the swipe tip and room-info loading must behave exactly as they do now.

At present `CardSwipeListener` reaches into the fragment's `users` list and casts each element with `(LikeUser)` every time it needs something. In `onSwiped` it takes `getAppface()` for the photo preview. `onPositionChanged` reads `getUid()` several times: for `lastUserId`, for the `viewedUsers` entry with a "_" suffix, and for both the key and the value of `likedUsers`. It also passes the user to `LikeFragment.handleLikeSwipe`. `onCardClicked` calls `loadUserRoomInfo` with the uid. All those casts exist because the compiler sees `users` as holding plain objects, which probably means the field is declared as a raw `List` in the fragment.

The better fix is to give that field a proper generic type, `List<LikeUser>` or the equivalent, on the fragment side. Then every access here is already typed, the casts can simply be dropped, and the import of `LikeUser` is no longer needed in this file. I could keep the casts and only tidy them, for example by pulling `users.get(i)` into a local once per method. That keeps the unchecked cast, though, and every other caller would still have to cast too. Typing the field fixes the cause for every reader at once. The fragment declaration and anything that fills `users` probably need a look, so that they put `LikeUser` instances in and compile against the typed list. The `handleLikeSwipe` signature should already accept a `LikeUser`, since it is given one now.

Behaviour should stay identical. The `users.size() > 0` guard in `onSwiped` remains, and so do the swipe count checks: equality to 10, and the `% 100 == 10` tip. I am leaving the local `arrayList` as a raw `List` for now, because it is outside this concern. Indexing by `i` still assumes the index is within range, the same as before.

A test should swipe through a few cards and assert the following: `lastUserId` matches the current user's uid, `viewedUsers` gets "uid_", `likedUsers` maps the uid string to the uid, and clicking a card requests room info for that same uid. Together these pin down that removing the casts changed no data flow.